When a search-index customization only patches an attribute on an existing type, for example adding excludepolicies to the Part BOTYPE, the value does not come through in the custom config that is read back. Attribute-only patches on types should be applied and readable like any other customization.

In CustomConfigParser, when a patch selector's target is missing, the parser walks up the selector. Once it finds a parent node that exists in the main config, it imports that node with importNode(parentNode, true), appends the target and keeps climbing. The deep import probably copies the parent's whole subtree, other BOTYPEs included, into the rebuilt custom fragment. The resulting vault then holds duplicates, so the patched Part type may not be the one read back. A shallow import, importNode(parentNode, false), rebuilds only the path down to the patched node.

The include-inheritance code also needs hardening. It calls getIncludes and getExtIncludes before checking whether getType found the type. It never merges the parent's includes into the customized type, and sets the customized type's includes only in the branch where the parent is already cached. getType indexes INDEXEDVAULTS.get(0) without checking for an empty list. I plan to check for null before merging, treat a freshly resolved parent the same as a cached one, and return null when there are no vaults.

A test should load the example indexing-config.xml, apply a patch that adds excludepolicies="Obsolete" to the Part BOTYPE, and flush Config. It should then assert that the first vault's first BO type reports "Obsolete". That check probably depends on Part being the first BOTYPE in that example file.